The sign-in credential screen no longer compiles against the current onboarding and resources code. It still imports strings and icons from the old `resources` package and calls the sign-in button and onboarding wrapper with names and parameter labels that no longer exist. The screen needs to build again and keep working as before: same text, same icons, same sign-in behaviour.

Right now `EnterCredentialScreen` pulls `Res` and its string and drawable accessors (`email`, `password`, `signIn`, `eye_open`, `eye_closed` and so on) from `resources`. It calls `authButton` with `buttonText` and `onClick`, and passes `backNavigation` to `OnboardingWrap`. The shared onboarding pieces have moved on. The button is now the capitalised `AuthButton`, taking `text`, `enabled` and `action`, and the wrapper's parameter is `backNavigate`. The sibling screens (forgot password, validate email, verify email) are being moved to the same forms, so this screen has to follow them. I'm only updating names. The imports move to `app.strings`, and I'll probably need to check that every accessor this file uses, including the eye drawables, exists there.

I'm keeping the click body as it is. It calls `focusManager.clearFocus(force = true)` so the keyboard closes, then calls `model.onSignInTapped()`. `enabled` keeps getting `model.loading.value`, as it does here and in the sibling screens. That looks inverted, but changing its meaning isn't part of this work. The first test is that the module compiles. After that, a UI check should confirm that tapping sign-in clears focus and calls `onSignInTapped` once, and that the back navigation still reaches `backNavigate`.